The callback interface that the comment input uses to report a submitted reply has a vague name (CommentsInter), and its method is called commentSubmitted. Listener names across the community screens should say what they do, so callbacks are easier to find and implement consistently.

PostCommentsActivity implements CommentsInter, and its commentSubmitted(String replyText) override sets currentAction to "replyMainComment". It then sends a reply to whatever parentCommentId holds. The name CommentsInter says nothing about what the interface is for. The new community screens name their callbacks after the event, as with PostSelectionListener and ClientSelectionListener in the timeline activity. So I am renaming the interface to CommentSubmitListener and the method to onCommentSubmitted, following the usual onX listener form. The reply logic stays exactly as it is.

Because the method is an @Override, the interface declaration has to be renamed in the same step. I also need to check every caller that invokes commentSubmitted, probably the comment adapter or dialog that holds the listener reference. Any other implementers must be renamed too, or the build breaks. A keep-alias is not worth it for an internal interface. A test should confirm that submitting a reply still reaches onCommentSubmitted and still sets currentAction to "replyMainComment" with parentCommentId unchanged.